The workout tab's video test only seeds a full watch-page YouTube link, yet trainers usually paste the short share link. Make sure a workout video saved as a short share link still plays from the member dashboard.

The test workoutTabPlaysAVideo seeds an exercise_video row, an exercise_plan whose items point at that video, and a member_exercise entry for the member. It then logs in as that member and opens the workout tab to play the video. Right now the stored url is the long watch form, where the video id sits in the v query parameter. The short share form carries the id as the path segment instead. Code that only reads the query parameter would probably find nothing for a short link. I still need to check how the player pulls the id out.

I'm switching the seeded url to the short form and keeping the same id, abcdEFGH123. That way whatever the test asserts about the played video stays valid without other edits. Adding a second test would be an option, but this one already does all the seeding. If the long form has no coverage anywhere else, I should add a test for it. Edge cases to consider are extra query parameters or a trailing slash after the id in short links.